On SQL-backed storage, a land's category does not survive a restart: after reloading, the land behaves as if its saved category were missing or different. The saved category should be the one restored on the next start. The land storage menu title should also show the land's coloured name.

When a land is written, its category column is filled from getCategoryOrNull() via getName() on the API-level LandCategory. That name is probably a display name rather than the identifier the loader uses to look categories up. So on the next start the stored text likely does not resolve, and the land loses its category. I plan to write the category's stable key instead, through the internal category data type, which has getKey(). A null category still writes SQL null, so lands without one keep that behaviour. I still need to check that the loading side reads this column as a key, and whether older rows holding names need handling.

Separately, ClaimedLand builds the storage title from the plain name, and it should use getColorName(). A restart test should pin both down. It creates a land and clicks the category item in each of two starts, then checks that the storage title reads "Storage of Alpha". It then checks that lands_lands.category holds the key "town", which shows the loaded category was the one the second click moved on from.